VoiceRecorderObserver is a process-wide singleton. It keeps holding the recorder action handler and stays attached to a screen's lifecycle after that screen is destroyed. This leaks the destroyed screen's handler and keeps stale callbacks around. When a lifecycle it observes is destroyed, the observer should detach from it and drop any handler that belongs to it.

The observer is a Kotlin `object`, so anything it references lives as long as the process. `registerActionHandler` stores the handler in `actionHandler`, and `registerLifecycle` adds the object as an observer. Nothing ever clears the handler or removes the observer. After the owning screen is destroyed, the singleton still points at its `VoiceRecorderHandler`, which probably holds a view or activity, and it stays registered on a dead lifecycle. I'll add an `ON_DESTROY` handler that takes the `LifecycleOwner`, removes itself from that owner's lifecycle, and nulls the handler.

One catch is that several lifecycles may be registered. A later screen's handler can replace an earlier one, and destroying the earlier screen must not wipe the current handler. So I'll record the lifecycle passed to `registerLifecycle` and clear `actionHandler` only when the destroyed owner's lifecycle is that same instance, compared by identity. I'll use the `owner.lifecycle` parameter rather than a stored reference for removal, so every observed lifecycle gets detached. Tests should check three things: destroying the registered lifecycle nulls the handler, destroying an unrelated one keeps it, and the observer ends up removed in both cases.